When a document from the collection or an incoming URI is opened, the app checks that it can still be read, but it never closes the stream it opens for that check. As a result, file handles leak each time a document is opened. Separately, a document whose comic extension is known only from the chosen or stored extension, not from its name, is not routed to the comic reader. Both should work reliably.

In MyCollectionFragment the existence check calls getContentResolver().openInputStream(uri) and throws the stream away. Only FileNotFoundException is caught, and a missing file shows the "file not found" dialog. Since the stream is never closed, every check leaks a descriptor. I'll close it on the spot. Because close() can throw IOException, the catch widens to IOException, which still covers FileNotFoundException, so the dialog behaves the same for missing files. The import changes to match. The same pattern exists in the entry-point activity and both list adapters, so I'm fixing it there too.

The second problem is in the branch where the user picks an extension. The code builds testFilename from "abc" and the chosen extension, then checks isComic(filename). The raw filename may have no extension or the wrong one, so comics fall through to MuPDFActivity. Checking testFilename fixes this. A test should confirm that a comic with no extension in its name opens through ProcessUriTask.